The login screen's tests only cover the happy paths and the "授权失败" refusals. Nothing checks what happens when the server answers with an error partway through sign-in. That means a failure at the partner token exchange, at the account login or detail fetch, or at the account info step goes unchecked. It also means WeChat login is untested after a failed token request. A server error should leave the login screen open and usable. A failed WeChat token request should toast "登录失败，请稍后重试", and a second WeChat attempt should then sign the user in.

The LoginActivity tests already drive the partner-app path by posting a grant result to the activity's request, through askPartner and receiveResult. They then wait for the fake server's answers and check the signed-in user with signedInAs. What they never do is make the server refuse along the way. So the sign-in chain's error handling is unpinned, and a regression that finishes the activity or wedges it after a 500 would pass unnoticed.

I want one test that walks each failing stage in turn. First is account/gettokenzd on its own. Next is account/login together with user/getdetail. Last is account/getinfo. Each refusal is a 500, and I feed the same grant intent every time. Between rounds I call server.answerAsUsual so that one stage's refusal does not leak into the next. After the loop, the activity must not be finishing.

Then I cover WeChat. I refuse account/gettoken and post a MessageEvent of type OnWeChatLogin on the default EventBus, with "code-again" as the code. Once the answers come back, the latest toast must read "登录失败，请稍后重试". I restore normal answers and post the same event again. It must now end in a user signed in as "wx:code-again". That is what proves the screen is still usable and does not just look alive.

I keep everything in one test on purpose. Each stage runs against the same activity instance, so the test proves that recovery builds up rather than only checking each failure on a fresh screen.

One edge case needs a look. The grant uses authrizedType 100 in the same relaxed JSON form that the other tests build with user(...). I need to confirm the chain really reaches getinfo and does not stop earlier. Refusing login and getdetail together probably reflects that either call can fail at that point.

The test needs imports for MessageEvent and EventBus. The "J4/J5" in the test's description ties it to the existing journey labels.